The Bluetooth device profiles screen has small readability and lint problems that make it harder to maintain than it should be. The headset profile is matched through the headset class instead of the generic profile class that declares the constant. The API-level check uses a bare number instead of a named version code. The reflective unbonding call passes awkward null casts. The adapter constructor uses one-letter parameter names, and a throwaway local holds the adapter. I want this screen tidied to match the conventions being applied across the app's activities, with no change in behaviour.

Today the activity matches the profile id against BluetoothHeadset.HEADSET in two places: once when it sets the row's icon and text, and once in the checkbox click handler that calls deviceSettings.setHeadset and databaseHelper.setHeadsetConnected. HEADSET is declared on BluetoothProfile, which the file already imports. Reaching it through BluetoothHeadset leans on inherited constants and is the only reason that import exists. If I switch both case labels to BluetoothProfile.HEADSET, the value stays the same, the switch still compiles as a constant expression, and I can drop the BluetoothHeadset import.

The unbonding helper looks up removeBond with getMethod("removeBond", (Class[]) null) and calls it with invoke(device, (Object[]) null). Both methods are varargs, so a null array works, but the casts are noise. Calling getMethod("removeBond") and invoke(device) with no arguments does the same thing. The surrounding catch, which only prints the stack trace, stays as it is. The caller still finishes the screen whether or not removeBond exists. I also rename m to method.

The status-bar block checks Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is 21, so the named constant says the same thing more clearly. Build is already used there, so no new import is needed.

ProfileAdapter's constructor takes c and resId. I rename them to context and layoutResId and assign through this., so the parameters read like the fields they fill. The copy into a fresh profiles list stays, and so does the documented NullPointerException when the list passed in is null. In onCreate the local a exists only to be handed to setAdapter, so I pass the new adapter straight in.

The same clean-up runs through the sibling activities and the widget: the numeric SDK checks in AboutActivity and AppsActivity, createBond in BluetoothDevicesActivity, and the constructor renames in AppsActivity. This file should end up looking like them. No test can tell the versions apart, because nothing observable changes. What is worth checking is that it compiles without the removed import, and that tapping the headset row still toggles and saves the headset flag. Unpairing should still finish the screen.